Every DTO companion's write method repeats the same boilerplate. It fetches the child serializers, casts each one to a SerializationStrategy of Any?, and calls encodeSerializableElement with a hand-typed index. For MediationDto that means eleven near-identical lines, where a wrong index or a skipped field is easy to miss.

The accompanying doc comment also promises that optional elements at their defaults are left out, but the method writes every element unconditionally.

I want each DTO to write its fields in order through one shared path, without per-file unchecked casts, and with documentation that describes what actually happens.

Today each `write$Self$data_remote_release` works the same way. It asks its serializer INSTANCE for `childSerializers()`, then for each field it casts `children[i]` to `SerializationStrategy<Any?>` and passes it to `output.encodeSerializableElement(serialDesc, i, ..., self.field)`. The cast forces a `@Suppress("UNCHECKED_CAST")` on every method.

SettingItem and the other one-field DTOs (TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto) each do this once. MediationDto does it eleven times, from index 0 for `os` through index 10 for `specificGroupingNumber`. The only thing tying an index to its field is that someone typed both correctly.

The doc comment above these methods claims an optional element at its default is skipped unless the encoder asks for defaults. The body never checks `shouldEncodeElementDefault` or compares against a default, so every element is always written. The comment is simply wrong about the current behaviour, and I don't want to start skipping fields just to make it true. That would change the payload these request and response bodies produce.

My plan is a single extension on CompositeEncoder, `encodeElements`, in `app.serial`. It takes the descriptor, the child serializer array and the field values as varargs. It writes value i with serializer i at element index i.

That keeps the per-class method down to one call with the fields listed in declaration order. The unchecked cast lives in one place, so every `write$Self` drops its suppression. The doc comment becomes a plain statement that elements are written in order.

I considered keeping the explicit calls and only fixing the comment. That leaves the index-pairing risk and the repeated cast in every file.

I also considered having the helper consult the descriptor's optional flags to match the old comment. That would quietly change output, and several of these DTOs are probably read by a server that expects every key. The helper should preserve the current behaviour exactly.

The main edge case is a mismatch between the number of values and the number of child serializers. With hand-written indices this could show up as a wrong field under a wrong key, or as a key left out. In the helper I'd rather check that the counts agree and fail immediately than encode a partial object.

Null values have to pass straight through to the child serializer, which already handles nullability. So the helper must not filter or special-case nulls.

Order matters: the varargs must follow the descriptor's element order, the same order the old indices encoded. For MediationDto I need to list `os, position, type, format, refresh, timeout, count, setting, order, backFill, specificGroupingNumber` in exactly that sequence.

Beyond this file, every DTO with a generated-style `write$Self` needs the same rewrite and the `app.serial.encodeElements` import. That includes the single-field ones in the challenge, auth, user, word and broadcasts packages. Other DTOs not yet touched probably follow the same pattern and still need a look.

For tests, I'd encode a fully populated MediationDto and check two things. Every key must appear, with its value under the right name and in descriptor order. Decoding the output must give back an equal object. That pins down both the index pairing and the "no defaults skipped" behaviour.

A one-field DTO such as RewardDto should round-trip its `deviceId` unchanged.

Finally, a direct test of the helper should show that passing fewer values than child serializers raises an error rather than silently writing less.